The comment presenter and the code around it use meaningless names. There are fields like `gateway`, locals like `listOf`, `list2`, `list3`, `consumer2` and `consumer3`, and parameters like `s`, `p0`, `p1`, `n` and `o2`. To read the comment screen you have to trace every variable back to where it came from: which list holds the reply rows, which consumer handles errors, what a string parameter actually means. I want every name in the comment presenter, its interfaces and its helpers to describe the value it holds. Behaviour must not change at all, so that later work on comments and replies is easier to review.

`CommentPresenter` keeps its data source in a field called `gateway`, and that field is typed `PostApi`. The constructor fills it with a `PostRepository`. The name hides what the object is. The calls on it are `addComment`, `deleteComment`, `deleteReply`, `getComments` and `replyToComment`, which plainly read as the post API. I'm renaming the field `postApi` so it matches its type. Every `ChatUtils.bindLifecycle(...)` call that reads the field moves with it. The field is public, so other code might reference `gateway` directly, and I still need to search the project for that before I'm done.

`renderComments` is the hardest part to follow. For each comment it builds a one-element list holding the comment's own `CommentItem`, and that list is named `listOf`, which reads like the Kotlin function. It then copies the non-deleted entries of `getSortedReplies()` into `list2` and maps those into `CommentItem(comment, reply)` rows in `list3`. Finally it concatenates the two lists into the output. I'm renaming them `commentRow`, `replies` and `replyRows`, with the loop variable `reply` in place of `next2`. The order stays exactly the same: the comment row comes first, then the surviving replies in sorted order, with deleted replies still dropped by the same `isDeleted()` check. The inner `next` loop variable in the filter can stay as it is, since it is local and clear from context.

`consumer2` is the error handler in `addComment`, `loadComments` and `replyComment`. I'm calling it `errorConsumer` in each of those methods, and each one stays local to its own method, so the shared name causes no clash. In `deleteComment`, the reply branch's success consumer becomes `replyDeleted`. The comment branch's `consumer` stays as it is. The `CommentErrorHandler` arguments, 0 for a comment and 1 for a reply, do not change.

`replyComment`'s `s` becomes `text`, which fits because the `Intrinsics.checkNotNullParameter` message already says "text". I'm keeping those literal messages as they are: "viewModel" and "text". Someone might want "viewModel" to read "commentItem", but that would change observable exception text, and this work is meant to change names only.

The same cleanup covers the related types. In `CommentActions`, the `p0`/`p1` parameters become `item` and `text`, so the presenter's override lines up with its interface. `CommentView` parameters get `messageRes`, `info`, `reporter`, `items` and `error`. In `CommentDiffCallback` the names become `oldItem`/`newItem` and `oldComment`/`newComment`. In `CommentAdapter`, `n` becomes `position` or `viewType` depending on the method, the duplicated `view2` merges into a branch-local `view`, and the holder's `viewById` locals get meaningful names. In `PostCommentsFragmentArgs`, the fromBundle locals become `post` and `title`, and the hash locals become `postHash` and `titleHash`. Parameter names on interfaces don't affect Java callers, so none of these renames should break anything at a call site.

Since nothing should behave differently, the existing tests should pass untouched. Any test that mocks `PostApi` and reaches into the presenter's field would need to use `postApi`. I'd want a test that pins down the `renderComments` ordering: give it a comment with sorted replies where one is deleted, and check that `showComments` receives the comment row followed only by the non-deleted replies, each paired with its parent comment. A `hashCode` check on the args class, confirming 97 * 31 + 98 = 3105 for post "a" and title "b", confirms that renaming those locals didn't swap the two terms.